The dialog classes look up layouts, view ids, strings and mipmaps through a resource holder class named hfdx3 rather than the standard generated R class. These references need to resolve through R so that the dialogs bind to the real resources and build consistently.

In vhnrcpfdw7, findViews fetches iv_close and tv_ok, and ᔍ returns the count-error-reason layout. All of these go through com.alipay.sdk.dailytool.hfdx3. That unclear name is where the Android build would normally generate R. Sibling dialogs in other packages use the same pattern: dailytool, redpacket, identify.ui, captcha and m.s. So the fix is a consistent rename across all of them, not a local patch. I considered keeping hfdx3 as an alias that forwards to R, but that leaves two ways to reference every resource. A straight switch to R is simpler and lets the resource compiler check every name.

In this file I only swap the import to com.alipay.sdk.dailytool.R and re-point the three references. The resource names stay the same. Whether hfdx3 is still used anywhere else in the project needs a look. I also need to confirm that dailytool's R actually declares iv_close, tv_ok and pub_identify_4_dialog_fragment_count_error_reason. A compile of the module, plus inflating the dialog and checking that both views are non-null, would pin this down.